In the chat footer, tapping the "start new conversation" button does nothing, so a user whose conversation has ended has no way to open a new one from the chat screen. Tapping that button should start a new conversation through the chat's conversation controller.

FooterFactory's FooterHolder looks up startNewConversationButton in its constructor, but nothing handles a tap on it. The holder only implements CSATView.a_2 for ratings. I'll have the holder also be a View.OnClickListener. Its onClick follows the factory's callbacks: if they are an app.chat2.ConversationAdapter, it takes the adapter's listener, and if that listener is an app.chat2.ChatFragment with a non-null conversationController, it calls startNewConversation(). This matches how other click listeners in the chat reach the fragment through the adapter's listener. It avoids adding a new callback method to ChatCallbacks, which every implementer would then have to provide.

The instanceof and null checks make the tap a silent no-op on other hosts, or before the controller exists. Two things still need a look. First, the holder must be registered as the button's click listener, probably where the footer is bound. Second, startNewConversation must exist on the controller. A test should confirm that a tap on a ChatFragment host calls startNewConversation once, and that a null controller or a different host does nothing and does not crash.